The ad players report failures to the listener with bare numeric codes such as -1100004 and -1100009, repeated across many platform classes. It is hard to tell what each code means, and easy for them to drift apart. The same failure should always use one shared, named error code, so callers and maintainers can read and rely on the values.

In KSInterstitialAd, a failed load with no ad calls adSDKListener.onErr with -1100004. A show attempt while mKsInterstitialAd is null reports -1100009. The other players do the same: the Kuaishou and Baidu reward video players, the CSJ interstitial player, the LeAd banner and the Topon splash player. Some also use -1100008 for a timeout, -1100010 for no material and -1100011 when the native client isn't ready. Nothing ties these literals together except habit, and only comments explain their meaning.

I'll point each call at a shared name in ADConstants in the xmanager package, next to ADStyle, which every player already imports from. Names like ERROR_AD_LOAD_FAIL and ERROR_AD_LOAD_NO_AD_WHEN_SHOW read better at the call site. Per-class constants would just copy the drift. The numbers themselves must not change, because downstream code may match on them. That makes this a pure rename for KSInterstitialAd and each sibling, though comments that quote raw numbers should probably still be checked. A test should assert that each constant keeps its old value, and that a show with no loaded ad still reports the no-ad-when-show code.